The page settings object used by the song renderer carries overlapping state. Dark mode is a separate flag next to the theme, and callers must remember to keep both in sync. The colour used for the page and for comment links is read from a different field than the one screens such as the colour-variant preview set. Line height, zoom and column count are named inconsistently across callers. Rendering should take each of these from one source, so that a theme change or chosen song colour always reaches the rendered HTML and callers cannot fall out of step.

Today the renderer decides dark styling for comment lines by checking `page.darkMode`. It picks the darkgrey background classes for styles 3 and 5, and the box variant for style 4, when that flag is set. Meanwhile the colour-variant screen sets `settings.theme` and then also has to assign `darkMode = theme == AppTheme.Dark` by hand. That is two fields for one fact. Comment links and the page wrapper read `page.color` / `_rs.color`, while that same screen assigns `settings.songColor`. So there are probably two colour fields, and the one the renderer reads may not be the one the caller set. The line-height wrapper is gated by `hasLineHeight()` in one place and by `isLineHeightEnabled()` in the print exporter, and the value it writes comes from `lineHeight`.

I want one field per concept. Theme is the real input, so I can drop `darkMode` and test `page.theme == AppTheme.Dark` directly. I compare the theme inline for now rather than keep a boolean or add a helper, because the comparison is cheap and its meaning is obvious. The colour everyone reads becomes `songColor`. The line-height wrapper uses `hasZoom()` and `zoomPercent`, and the print exporter uses the same check. The wrapper still writes a percentage line-height in a div, so the output markup keeps the same shape. Other callers align too: `mode` becomes `songbookMode`, which the renderer already uses, and `columnCount` in the web-view scaler becomes `columns`, matching `_rs.columns`.

With `darkMode` gone, any theme other than Dark gets the light classes. Whether other theme values ever wanted dark backgrounds still needs a look. A null `songColor` is already handled in the comment-link path by omitting the inline style. What `MultiBuffer.buildPage` does with null should be checked. Every other place that wrote `darkMode`, `color`, `lineHeight` or `columnCount` must be found and updated, or the build will tell me.

A test should render a song with comment styles 3, 4 and 5 while only setting the theme to Dark, and expect the darkgrey classes. It should set only `songColor` and expect that colour in the link style. It should also confirm the line-height div appears exactly when zoom is enabled, with the zoom percentage in it.